Across the order BOs, the hand-written hashCode methods each declare a PRIME constant of 59 and then ignore it, multiplying by a bare literal 59 instead. This duplicates the multiplier, leaves an unused local that linters flag, and risks drift if someone edits one but not the other. The methods should actually use the declared constant, with hash values left unchanged.

In UocOrdCreditOverdueCalculationCombRspBO.hashCode, PRIME is declared as 59, and the result starts from super.hashCode(). Then each of payConfigId, overdueRecordIdList, overdueDetailIdList and mapRegulatoryIndexes is folded in with "result * 59", using 43 for a null field. PRIME is never read. The fix is to multiply by PRIME in every step. I keep the local constant rather than dropping it and keeping the literal, because the declaration is already there in every one of these classes, and the named multiplier is the clearer of the two forms. The value is the same 59, so every hash stays bit-for-bit identical and equals/hashCode contracts and any stored or compared hashes are unaffected.

The same pattern appears in many sibling BOs, including the CombReqBO, the Peb* and UocBill* classes and EsOrdInvoiceRspBO, and they should all get the same edit. A test should pin one concrete value, for example super hash combined with a known field, along with the null-field case that contributes 43, to prove nothing shifted.